The test application in BundleTestSupport registers BundlePackage and AppManagerPackage as MainApplication does, but it does not name the bundle asset. MainApplication names common.android.bundle, so bundle-related tests run with a different asset name than the real app. The test host should name the same bundle as MainApplication.

BundleTestSupport.App extends Application, implements ReactApplication, and holds a ReactNativeHost. Today that host overrides getPackages, which returns BundlePackage and AppManagerPackage, and another method before it. It leaves getBundleAssetName at the ReactNativeHost default. The class comment says the host mirrors MainApplication, but MainApplication names common.android.bundle. Any test that depends on which asset the React host loads, or reports as loaded, sees a different name. JsSide is gaining an onScriptLoaded hook that prints the script's source URL, so that mismatch probably becomes visible now.

The smallest fix is to override getBundleAssetName on the same anonymous host to return "common.android.bundle" and to update the class comment to match. I am not building a separate host or copying more of MainApplication, because only the name differs here. I still need to check which tests use App and whether any of them assume the default asset name. A test should confirm that the loaded script's source refers to common.android.bundle.